Recognition post cards in the feed sometimes show content that belongs to a different post. The cause is card reuse. When a recognition post has no template text, the card keeps the template text from the previous post it showed. When it has no attachments, an image can remain visible from before. Each card should show only its own post: no template text when there is none, and no image when there are no attachments. Plain post cards have the same image problem and need the same fix.

Today setRecognitionView in RecognitionPostCardView sets postText only when getTemplateData() is non-null and its text is non-empty. Otherwise it does nothing, so postText keeps whatever it held before. The comment says so openly. Attachments are handled the same way: postImage is configured only when attachments is not empty, and its visibility is otherwise left as it was. Because these views are reused for different posts, stale state comes through. The fix is to reset both views on the empty branch: clear postText to an empty string and set postImage to GONE. Both comments need updating to describe the new behavior. I'm resetting in an else branch rather than at the top of the method, because the existing branches already handle the non-empty cases.

PostCardView has the same gap in its attachments.size() > 0 check, so it gets the matching else that hides postImage. A null list there still throws and is logged as before. Tests should bind a post with template text and an attachment, then bind one with neither, and assert that postText is empty and postImage is GONE.